The US tenant configuration still depends on helper classes under short, unclear package names (e40, ed, on, r2). It reads the application context through a public field whose name differs from the one other tenants use. It also points at logo drawables and help-page strings whose resource names carry the old "rakuten" prefix, while those resources are moving to neutral "brand" names. The US tenant should build on the same descriptively packaged helpers and the same context access as the other tenants, and keep resolving its logos and help URLs once the resources are renamed.

Today the US tenant's constructor and setup methods fetch strings and colours through helpers imported from packages named e40, ed, on and r2, and they read `AppContextHolder.appContext` directly. The Canadian tenant imports its holder from `app` and reads a field called `context`. The abstract `Tenant` imports from `ed` and also reads `.context`. So the same concept is reached three ways across files that are meant to be parallel. The helpers are being gathered into `config`, `appcontext`, `util` and `resources`. In those packages, `AppContextHolder` offers `getContext()`, which returns `JalvatorApp.getInstance()`, and no public field. Once that holder lands, every read of `appContext` in this class stops compiling, so the class has to follow.

I am switching to the accessor instead of reintroducing a public static field on the new holder. The accessor keeps a single source of truth, the running application instance, and there is no separate assignment that could be forgotten. The catch is timing. The tenant constructor resolves `localizedName`, `countryLanguage`, `countryName` and the support email eagerly, and `setupColors` resolves colours through `ColorResourceResolver.getColor(AppContextHolder.getContext(), …)`. All of that needs the application to exist before a tenant is constructed. That requirement is unchanged, because the old field also had to be set first. But if `getInstance()` throws before creation, as the `hasAppContext` catch suggests it might, the failure will now show up as an exception instead of a null dereference. I should check where tenants are first built to be sure they are created only after the app is.

The `StringResolver` calls stay the same in shape: `getString` for URLs and `getPath` for `help_rebrand_path_jalvator`. Only the import moves to `util`. The new `getString` passes no format arguments through when none are given, so these plain lookups behave as before. `ColorResourceResolver` in `resources` delegates to `ContextCompat.getColor`, which resolves against the context's theme. For an application context that should give the same values as before, though I have not confirmed what the old helper did.

The drawable and string renames are the part most likely to break quietly. `rakuten_logo`, `graphic_splash_rakuten_logo` and `rakuten_logo_gray` become `brand_logo`, `graphic_splash_brand_logo` and `brand_logo_gray`. The help URLs move from `rakuten_website*` to `brand_website*`. Two of them also change their inner word: `RakutenPayment` becomes `BrandPayment` and `HowRakutenWorks` becomes `HowBrandWorks`. These must match the renamed resource entries exactly, or the build fails on an unknown `R` constant. The Java field names such as `rakutenLogoDrawableRes` and `helpRakutenPaymentQuestionsUrl` stay as they are, so callers of the tenant are unaffected.

Other files have to move with this one. The abstract `Tenant` and `TenantJalvatorCA` are switching to the same holder and accessor. Every other tenant subclass and every other user of the old packages still needs a sweep, because any leftover import of `ed`, `on`, `e40` or `r2` will fail once those classes go. The resource XML has to carry the new `brand_*` names, and any layout or code still referring to the old drawable or string names needs updating too. `Tenant` is also gaining `supportsButtonFontAllCaps`. I should decide deliberately whether the US tenant sets it, rather than leaving it to the default by accident.

For testing, the first check is a clean compile with no references to the old packages. Beyond that, a test that constructs `TenantJalvatorUS` with the application running should pin several things down. It should assert that `localizedName`, `countryName` and `customerSupportEmailAddress` are non-empty. It should assert that the logo fields equal `R.drawable.brand_logo` and its siblings. It should assert that each help URL resolves to a non-empty string, and that `primaryColor` matches the colour of `jalvator_red_normal`.